When a recognition result starts with a label like "植物名称：绿萝", the keyword at the top of the result screen shows "称：绿萝" instead of just "绿萝". Labelled names should show cleanly, whichever label form the AI uses, without breaking the fallback for unlabelled text.

In Image2ObjResultAct, the title keyword comes from titleRegex. It matches one of the label words (名称, 植物名, 花卉名 and so on), then skips any run of colons, brackets or spaces, then captures up to a parenthesis or newline. For "植物名称：绿萝", the alternation first matches at the start of the string, on "植物名". The separator class has no "称", so nothing is skipped, and the capture begins at "称：绿萝". That stray character and colon end up in tv_keyword. I'll allow an optional 称 right after the label word. That covers every "X名称" form at once, so I don't have to add 植物名称, 花卉名称 and the rest to the list one by one. A bare "名称：" still matches as before.

In ResultScreensTest I want a case with the content "植物名称：绿萝\n正文" that asserts tv_keyword is exactly "绿萝". It sits beside the existing unlabelled case, which still has to fall back to the first 30 characters of the first line. That check guards against the optional 称 widening the match.